The handler that receives a secondary bitmap result is hard to read: its callback is untyped, and it updates the title value through an unclear method. It should use a typed callback and the standard lifecycle call for publishing values, matching the sibling result handlers.

Today SecondaryBitmapResultHandler extends the raw Lambda and overrides invoke(Object) returning Object. It casts the argument to Result, null-checks it, and on Result.Success passes the data to titleLiveData on the view model reached through the RemoteSettingsPromoObserver. It does this through a method named i, whose meaning is unclear. I want the class to extend Lambda<Unit> with invoke(Result<? extends Bitmap>) returning Unit, so the signature matches its Function1 interface. I also want to publish with postValue, which is the documented MutableLiveData call and is usable from any thread.

The sibling handlers for primary bitmaps, strings, files and master data need the same treatment so they all read alike. I am choosing postValue over setValue because I cannot be sure these results always arrive on the main thread. The catch is that postValue delivers asynchronously, and several quick posts may collapse to the last one. Non-success results must still be dropped, leaving titleLiveData untouched, and the null-parameter check stays.

A test should pin down two things. First, a Success result leads to titleLiveData holding that bitmap once posted values are delivered, for example under an instant task executor. Second, an error result leaves the previous value unchanged.